The Search widget placed from the widgets sheet is documented as a bar whose tap opens the web search. Tapping it today starts voice input instead. A tap should open the device's web search screen, so the widget does what its name and comment say.

In WidgetsFullSheet, searchBar inflates widget_search_bar and sets a click listener that calls Launcher.getLauncher(...).startVoice(). The comment above it says the bar opens the web search, so the behaviour and the stated intent disagree. The fix is to fire an Intent with ACTION_WEB_SEARCH when the bar is tapped. I could call startActivity on the context directly, but that crashes if no activity handles web search. Routing it through the launcher's startActivitySafely, passing the tapped view and a null item, probably gives the launcher's usual handling of a missing target without a crash. It also keeps launch handling in one place. The only other change here is importing android.content.Intent.

A test should place the Search widget from the sheet and drain the activities the launcher starts on its own. It should then tap the bar and check that the next started activity has the ACTION_WEB_SEARCH action.